Once a web video enters fullscreen, the screen is forced into landscape and never released. After leaving fullscreen the page stays stuck in landscape. When fullscreen closes, the app should return to whatever orientation it had before, so normal browsing isn't left in the wrong orientation.

Right now, when the chrome client shows the custom view, it calls pageView.showVideoFullView, hides the web view, and, if the activity exists, sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The hide path swaps the views back, clears customView and notifies customViewCallback, but it never touches orientation. So the landscape request outlives the video. I don't want to hardcode portrait on exit, because the activity may have been unspecified, sensor-driven or locked some other way. Instead I'll read getRequestedOrientation just before forcing landscape, keep it in a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED, and restore it on hide.

Edge cases: activity can be null, so both the save and the restore sit behind the same null check. If hide runs without a preceding show, the restore applies the default, UNSPECIFIED. A test should enter fullscreen from a portrait-locked activity and from an unspecified one. After exit, getRequestedOrientation should equal the original value in each case.